The on-site chef screen tests only cover the chef list. Nothing exercises the chef detail screen, so a regression there goes unnoticed. That screen shows the chef's name, how many families they have served, and reviews. It also has a schedule picker, a favourite button and a share button. I want a test that opens the detail screen for a known chef from the test server data and checks that the content loads. It should also check that the schedule dialog opens starting with today, that favouriting while logged out sends the user to login, and that sharing to WeChat shows the "can't share" toast.

The test class already has helpers for the on-site chef list. texts(View) walks a view tree and collects the visible strings, and ServerSetup.idleUntil polls until a condition holds. The list tests drive OnsiteChefListActivity through search and pull-to-refresh. OnSiteChefDetailActivity has no coverage at all. I want one end-to-end test: launch the detail activity for chef "s1", wait for the server data to render, then poke the three interactive parts of the toolbar and header.

The detail activity reads its arguments from the Intent. These are chefId, chefName, scheduleDay, mealTime, cityId and flavorId. I'll build that Intent in a small helper, detailIntent, so later detail tests can reuse it. I pass scheduleDay as a null Serializable because the activity probably reads it with getSerializableExtra and should fall back to today. The rest are plain strings. The test clears the session token first, so the favourite button takes the logged-out path.

One problem with reusing texts() is that it depends on layout. The detail screen probably uses a scrolling container or lists whose children only exist, or only count as visible, after measure and layout. A dialog's decor view may not be laid out under Robolectric either. Rather than special-case each container, I'll make texts() measure and lay out the root view first. I use an exact 1080 by 6000 pass so that tall content such as the review text ("刘师傅做的菜家里老人很喜欢。") gets materialised. Measuring getRootView() instead of the passed view covers both the activity decor view and a dialog window. The existing list tests also go through texts(), so they will now get this layout pass too. They should tolerate it, but I'll rerun them.

Next come the interactions. Clicking scheduleLinear should show a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I check that the first collected text in its decor view starts with "今天", which pins that the schedule begins on the current day. Clicking imageview_toolbar_right_icon_1 with no token should start LoginActivity, which I verify through getNextStartedActivity. Clicking imageview_toolbar_right_icon_2 opens the share dialog. Tapping layout_wx_friend in it should produce the toast "暂时无法分享到微信", because WeChat isn't installed or registered in the test environment.

Edge cases: the latest-dialog lookup after the share click assumes the share dialog replaces the schedule dialog as the latest one. That is how ShadowDialog tracks it. The "今天" check relies on collection order, so the first text must be the first schedule entry. The content assertions pin the chef name, the served-count string "已服务过57家庭" and a review line, which together show that all three sections loaded from the server data. The new imports are Intent, ShadowDialog, LoginActivity and OnSiteChefDetailActivity.